When a registration reply can't be parsed, for example because it lacks the "data" object, the app stays silent. The error is logged and nothing else happens. The user should get the registration-failed message and the loading dialog should close, so the attempt doesn't simply vanish.

Right now RegisterSuccessListener builds a JSONObject from the response, dismisses owner.loadingDialog, and then calls getJSONObject("data") before it checks any response code. A body that is not JSON throws on the first line, before the dismiss runs. A reply without "data" throws after the dismiss. In both cases the catch block only calls printStackTrace, so the user sees no message, and for a non-JSON body the dialog also stays open.

I want to handle this in the catch block rather than guarding each parse. The catch block covers every failure point at once: the constructor, the missing "data", and any later getter. In the catch I dismiss loadingDialog again, which should cover the case where the constructor threw. I'm assuming a second dismiss after the earlier one is harmless, but that probably still needs a look. Then I show a short toast with R.string.register_failed, using owner.selfRef.b() as the context.

The comment above the "data" read also has to change, because it currently says no message appears.

A test should check two things. First, that a non-JSON body and a body without "data" each close the dialog and show the failure text. Second, that a valid reply still follows the normal response-code branches.